When adding or removing a movie from the watchlist fails, the details screen gives no feedback. Only success shows a toast, so the user cannot tell a failed update from one that never ran. A failure should show a short "Watchlist update failed" message.

In MovieDetailsActivity, RemoveWatchlistObserver and a second watchlist observer further down both have empty onError bodies. Success goes through onNext and shows a toast, but a thrown error from the Rx stream is swallowed. The doc comment even says errors are ignored without feedback. The user taps the button, nothing happens, and the watchlist state stays wrong with no sign of it. I'll show a toast through AppUtils.showToast with activity.applicationContext in both onError handlers, matching how these observers already give feedback. Completion can stay silent, and the doc comment needs updating to say that errors now show a toast too.

The anime details screen has the same empty handlers, so I'll make the same fix there for consistency. That file uses Toast.makeText directly, which is fine. The application context means the toast won't fail if the activity is finishing. A test should check that an error emitted to each observer produces the failure toast and that onComplete produces none.